In the moment feed screen, loading more posts can stop working for good. If a request fails because of the network or the server returns an error code, further loads are never triggered again. The same happens when a page comes back with fewer than 10 images. Failures should leave paging usable so the user can retry.

The activity probably uses isStart as a guard so only one load request runs at a time. It is reset only on the success path. When the response is null or its code is not "0", the error toast shows but isStart stays false. The same is true in onFailure, where the "no network" toast appears. After that, scrolling or retrying fires nothing. I set isStart = true in both branches so another request can start. I reset it where the failure is handled instead of moving it to a finish callback, because I'm not sure the HTTP helper has a dependable one.

On success, images are loaded in a background thread. If a page has fewer than 10 images, the handler should still be told, so I send message 10 in that case. I still need to check what handler case 10 does, probably ending the load state or marking the end of the feed. Tests should cover a forced network failure, an error code, and a short page, and then check that loading can fire again.